The history tabs pass bare integers (3, 1, 0) to say whether a list shows all, approved or unapproved attendance. The approval screens do the same with 0. Nobody can tell what these numbers mean, and they can drift apart between screens. The status values should be readable and shared.

Right now MainHistoryFragment.setupViewPager builds three HistoryFragment tabs with newInstance(3) for "semua", newInstance(1) for "approved" and newInstance(0) for "unapproved". The approval activities call getListAttendance(0, ...) to fetch unapproved entries. The meaning of each number lives only in the tab title next to it, or nowhere at all. I want one set of named status values in a shared Constants class: ALL, APPROVED and UNAPPROVE. Every caller then uses the same definitions. I keep the integers themselves unchanged, because the backend and HistoryFragment probably still interpret exactly 3, 1 and 0. This is a readability change, not a behaviour change.

The same cleanup touches the approval activities, which also compare raw HTTP codes such as 401, 500 and 200. There I use the existing HttpURLConnection constants rather than inventing my own. Inside HistoryFragment, whatever branches on the status argument probably still uses literals and needs a look too. A test should check that each tab still receives the same argument value as before, in particular that ALL is 3, APPROVED is 1 and UNAPPROVE is 0.